The Parcelable wrapper for RefundStatusResponse uses parameter and local names that say nothing. The array factory takes an int called `i`. The flags argument of writeToParcel and write is also `i`. The model object is always a lowercased copy of the type name, `refundstatusresponse`. That makes the read and write methods hard to scan and easy to confuse with the field `refundStatusResponse`. I'd like the names to say what each value is: the array size, the parcel flags, and the object being read or written. Behaviour must not change, and the naming should match the sibling wrappers.

Right now RefundStatusResponse$$Parcelable names the model object `refundstatusresponse` in three places: the constructor parameter, the local built in read, and the first parameter of write. The int passed to newArray and the int passed through writeToParcel into write are both `i`. The all-lowercase name differs from the field `refundStatusResponse` by case alone, so a reader has to look closely to tell which one an assignment touches. The constructor line `refundStatusResponse = refundstatusresponse` is the clearest case. `i` doesn't help either: in newArray it is an array size, and in writeToParcel and write it is the flags value, which write never uses.

The fix is a pure rename. The model object becomes `instance` wherever it is a parameter or local, the newArray argument becomes `size`, and the flags argument becomes `flags` in both writeToParcel and write. I considered calling the object `response` or something else tied to the type. I'm choosing one generic name because the StateMessage, OrderData and RefundStateInfo wrappers are getting exactly the same treatment. With one vocabulary, every generated-style wrapper reads alike, and differences between them stand out as real field differences rather than naming noise. The field `refundStatusResponse` keeps its name, and so do getParcel and the `identityMap`, `identity` and `reservation` names.

Order matters here even though nothing semantic moves. read must still pull refundId, refundAmount, refundStatus, refundDate and message in that sequence. write must still emit them in the same sequence after the identity int. identityMap.put must still be called with the reservation before the fields and with the identity after them. The early-return branch in write for any identity other than -1 stays as it is. The comment beside that branch doesn't mention the old names, so it needs no edit. Nothing outside the class sees parameter or local names, so callers don't need to change. The remaining wrappers not yet touched probably deserve the same pass, and they still need a look.

For tests, the useful check is a round trip. Write a RefundStatusResponse with all five strings set, including one null, through writeToParcel, then read it back via CREATOR. All five fields should come back equal, with the null still null. A second case should write the same object twice under one IdentityCollection and confirm that the second read returns the identical instance. That pins down the reservation and identity bookkeeping, so the rename can't quietly reorder anything.